Parameter null checks in RetryRescheduler, and in many other classes, go through an unclear helper called g9.j_2.g. Readers cannot tell at a glance what it does. The checks should use the standard, recognisable Kotlin null-check call, so intent is obvious and the codebase is consistent.

RetryRescheduler.e casts its key to a String named name and its value to a Retry. It then passes both through g9.j_2.g with the labels "<unused var>" and "retry" before it looks at retry.canWakeOnNetwork. The name g9.j_2.g says nothing about what it does. From its use across the project, it is probably a not-null parameter check. The same call appears in DebouncedScheduler, AudioPlayer, WebSocketTelemetry, the DTO serializers and other classes, so I am making the same swap everywhere rather than only here.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. Keeping the labels, including "<unused var>", preserves whatever message text a failure carries now. The rest of the method stays as it is. I would rather use the standard call than rename or wrap the helper, because the standard call is what readers expect. It is still worth confirming that g9.j_2.g really was a plain null check with the same behaviour before removing all its callers. A test should check that a null retry still throws and that a valid retry still reaches the canWakeOnNetwork branch.